The shared test steps in ProjectsJobsTest fail on the Jobs app (J30) forms. Picking a date on a date-and-time field leaves the dialog open, because accepting the date only turns to the time page. Typing into a row whose edit field sits below its title row finds no field. Both steps should work on these forms, so the Jobs app tests can reuse them.

Right now pickDate sets the DatePicker, clicks dialogAccept_btn once, and waits up to 5000 ms for the top dialog to close. On a date-and-time field that first click only moves to the time page, so the dialog stays open. I click accept a second time to take the time as it is. I only do that when the dialog has not closed within a short idle of 1000 ms, so date-only pickers keep their current behavior. The step then falls through to the existing 5000 ms wait. A test should check that the Start date really lands in START_DT.

type collects EditTexts only inside row(root, title). A field like Notes probably has its title row separate from the edit row. So I scan from the row's index in its parent through the later siblings and stop at the first child that holds an EditText. A row that contains its own field still matches first, so the existing callers keep working.